Our in-app web views keep the `jsObj` bridge on every page they load, including pages on other sites reached by links. Those pages can then read the session and user info the bridge hands out. Only pages on the same host as the opened page should get the bridge.

Today the fragment creates `JsBridge` as a local variable during web view setup and attaches it once as "jsObj". In `shouldOverrideUrlLoading`, any http or https URL is loaded into the same view when it equals the opened `url` or `openMode` is set. Nothing detaches the bridge, so an off-site page inherits it. The X5 and news detail fragments probably follow the same pattern and need the same handling.

I'll make `jsBridge` a field. Before each `loadUrl`, I'll compare the target's host with the opened url's host and either add or remove the "jsObj" interface. I'm matching on host rather than the exact URL so that navigation within the game's own site keeps working. I'll put the host check in one static helper on `JsBridge` that all three fragments share. The helper must treat a null URL on either side as "not the same host".

A test should follow a link to another host and assert the bridge is gone. It should then navigate back to the original host and assert the bridge is available again.